The finance card net-worth calculation in FinCardCalc returns a value but never writes it onto the card, so every caller has to store "networth" itself. That is easy to forget and leaves cards with a stale or missing net worth. Computing net worth should also update the card's field.

Right now FinCardCalc.setNetWorth(w) computes originalval minus accumdepre and hands the result back. The test has to do card.set("networth", ...) by hand before it reads networth, and it also seeds networth and netamount with zero so that nothing downstream reads an empty value. The name setNetWorth suggests the method assigns the field, the same way setCurrencyRate leaves currencyrate set on the card. So I want the setter itself to write networth through the wrapper. Asking each caller to assign it is the fragile path, because one forgotten assignment and setNetAmount works from a stale networth.

In the test I stop pre-seeding networth and netamount and drop the manual set. The checks then pin down two things: networth ends up as 1000 (1234.56 − 234.56) purely because setNetWorth was called, and setNetAmount still gives 900 once decval of 100 is taken off. Other callers that assign the return value themselves probably keep working, though each one still needs a look for redundant or conflicting writes.